In the Koin module definition, every singleton registration goes through a helper whose name says nothing about what it does. The class is `d_2` in package `ub`, and the method is `a`. The factory-kind entries use a clearly named `DefinitionHelper.register`, so the singleton path reads as an unexplained special case. The comments in the module even tell readers to copy this pattern when adding a singleton. The goal is for singleton registrations to read as plainly as factory ones, so that anyone adding or reviewing a dependency can see what is registered and how. Runtime behaviour must not change.

Today the module definition builds each Singleton-kind `BeanDefinition` and passes it, with the module, to `ub.d_2.a`. That method wraps the definition in a `SingleInstanceFactory`, calls `module.indexPrimaryType` on it, and returns the factory. The caller then checks `module.get_createdAtStart()` and, if it is set, calls `prepareForCreationAtStart`. Factory-kind entries such as `BarCocktailsUseCase` and `GetAllIngredientsUseCase` go through `DefinitionHelper.register` instead and skip the createdAtStart check. The two paths do the same sort of job but are named very differently. A reader has to open `d_2` to learn that it is Koin's single-definition registration.

The problem is only naming. The helper's own doc comment already says it indexes a singleton definition and returns its factory. Its package and its class and method names just don't say so. There is a second reason to care. The names `d_2` and `a` also appear in unrelated coroutine code, `vb.d_2` and `wb.d_2`, so a search for `d_2` returns several unrelated things. I plan to name the helper `SingleDefinitionHelper` and its method `register`, and to move it into `di.modules`. That mirrors `DefinitionHelper.register`, so the two registration paths read as a pair in the call sites. The coroutine classes are being renamed alongside this to clear up the same ambiguity, but they are separate from this file.

One option is to fold the singleton path into `DefinitionHelper` as another overload. I'd rather not. The singleton path returns a `SingleInstanceFactory` that the caller still needs for the createdAtStart step, while the factory path's result is never used at the call sites. Keeping two small helpers with matching method names keeps each one's shape obvious. Another option is to move the createdAtStart check into the helper to remove the repetition. That changes who owns that step, and the comment in the module explicitly describes the pattern as written. I'll keep this step to a pure rename and leave that cleanup for later.

In this file, all eight singleton registrations switch over: `CocktailDataSource`, `ShakerDatabase`, `CocktailDao`, `IngredientDao`, `CocktailsRepository`, `IngredientsRepository`, `Gson` and `LanguageProvider`. Each keeps its `BeanDefinition` arguments and its createdAtStart check exactly as they are. The `LanguageProvider` entry sits among the factory use cases, so it is easy to miss and needs a check. The helper's body stays the same: it constructs the factory, indexes the primary type and returns the factory. Its constructor stays private. I also need to make sure no other caller still refers to `ub.d_2`. There may be one elsewhere in the project, and that needs a look, because any leftover reference will break the build once the old class is gone.

Edge cases are limited because nothing changes at runtime. The only risk is a wrong import or a name clash in `di.modules`. If this file is not in that package, it needs an import of `SingleDefinitionHelper`. I'll also confirm that nothing else in that package already uses the name.

For tests, the useful check is that the module still resolves its graph. Starting Koin with this module should resolve each singleton type, and repeated `get` calls should return the same instance. When the module is created with createdAtStart enabled, the singletons should be instantiated eagerly. Factory-kind use cases should still return a fresh instance on each `get`. That pins down both the singleton and factory semantics the rename must keep.